Several activities look up their views through an unusual resource holder, `R.id_2`, rather than the normal `R.id` class that the Android build generates from layout ids. Examples are the profile field editor, the price input box, customer selection, outstanding orders and custom offers. These references do not line up with the project's generated resources, which probably blocks the build or makes it fragile. Every view lookup and click dispatch should resolve through the standard `R.id` ids so the app builds and behaves as before.

In EditData1Activity, onCreate binds `ed_text`, `ed_text1`, `tv_title1`, `imgbtnBack` and `tv_title2` through `findViewById(R.id_2.…)`, and `onClick` switches on `R.id_2.imgbtn_back` and `R.id_2.tv_title2`. Where the name `id_2` comes from is unclear. The layouts declare ordinary `@+id/` ids, so the generated constants live in `R.id`. Every reference should go there, with the same member names: `ed_text`, `ed_text1`, `tv_title1`, `imgbtn_back` and `tv_title2`. I'm not adding an alias class or a shim that maps `id_2` onto `id`. That would keep a nonstandard indirection alive and would need maintenance whenever layouts change. Switching to the canonical class is a purely mechanical rename that leaves behavior untouched.

The switch cases in `onClick` need constant expressions. The `R.id` fields should be final in an app module, which keeps the switches compiling. If this code ever moves into a library module, those cases would need to become if/else chains, and that is worth a check. The same rename must be applied consistently to InputBoxActivity, SelectCustomersActivity, OutstandingOrderActivity, OfferCustomActivity and any other files still using `id_2`. A project-wide search should come back empty afterwards. I also need to confirm that each referenced id, such as `linear`, `layout_validate` and `offer_credentials`, actually exists in the matching layout. A test should open EditData1Activity with the "QQ" type and check that the views resolve without being null, that back finishes the activity, and that save reads `ed_text`.